The search box in a classroom's kid list doesn't filter anything. Typing a name just reloads every kid in the class. The search should keep only the kids whose names contain the typed text, ignoring accents, as the kids list search does. Tests need a way to type into a labelled Compose field to check this.

The test helper can find texts and tap nodes, but it has no way to enter text. To test the classroom search, a test has to type into the field labelled with the search_kids string. I'll look for nodes whose texts contain the label and walk up the parents until one has SemanticsActions.SetText. Then I invoke that action with an AnnotatedString, which is roughly what the keyboard does to a text field. The label usually sits on a child of the actual editable node, which is why the walk goes upward, the same way tap walks up to a clickable node. If nothing matches, I throw an AssertionError that lists the shown texts, matching tap's error.

The test opens "Turma A" with Ana and Davi, clicks search, types "davi", and expects Davi to stay and Ana to disappear. That depends on the viewmodel filtering by name, ignoring accents, and on the fragment's onValueChange passing the typed value instead of reloading the whole class.